When a notice is published with several pictures, the server-side names are joined into a comma-separated list in whatever order the map happens to iterate, not the order the photos were picked. Viewers can therefore see the pictures shuffled. The list should follow the upload order.

After the uploads finish, the code deletes the local temp files and builds a string in StringBuilder sb. It walks filenames.keySet() and appends each value with a trailing comma. filenames is probably a HashMap keyed file0, file1, and so on. A HashMap's iteration order is unspecified, so the joined names come out in an arbitrary order. The existing comment even admits this.

The smallest fix is to iterate a TreeMap copy of filenames. That sorts the keys as strings while the map itself stays as it is, and the values are still read through filenames.get(key). I could instead change the map's declared type where it is created, but that code needs a look first. One edge case: string sorting puts file10 before file2. That only matters if a notice can have ten or more pictures, which depends on the picker limit and should be checked. The trailing comma stays. A test should pick several pictures and assert that the joined names keep the pick order.